The generated members-injector classes for our fragments give their static field-injection methods no marker for the field each one writes. Tooling that reads these classes therefore cannot map an injection method to its target field. Each such method should carry the fully qualified field it injects.

Right now CoachMessageFragment_MembersInjector has a static injectCoachMessageViewModelFactory(instance, factory). It writes directly into the fragment's package-visible coachMessageViewModelFactory field, and injectMembers calls it with the provider's value. Only the method name hints at which field it serves. Anything that inspects the class has to guess from the name, and the name is not a reliable contract.

Dagger already has dagger.internal.InjectedFieldSignature for this. It takes a string with the owning class's fully qualified name and the field name. I'll import it and annotate the method with "com.galvemex.mobileapps.userinterface.support.coachhistory.CoachMessageFragment.coachMessageViewModelFactory". I'm using the existing annotation instead of making up a new one or relying on naming conventions, because the framework already knows how to read it.

The injection behaviour itself doesn't change. The same shape has to go onto every other fragment injector: AutoOn, Analytics, Support, ConnectionManagement, Usage, UsageDetails, TapControl, RatingDetails, CoachHistory and DeveloperMenu, plus probably more. Where a method already has a comment or Javadoc, the annotation sits next to it.

A test should check each signature string against the real package and field name. A typo in either would compile but point tooling at the wrong field.